The search details demo test is flaky on the experts and enterprise tabs. After switching to the last tab, it types a new keyword right away. If the earlier search for "园区" has not answered yet, its empty result can arrive late and wipe out the results for "示例". The assertions on "林顾问" and the enterprise name then fail at random. The test should check the new keyword's results reliably, with no timing race.

Right now `first` waits until a fragment of the given class exists in the support fragment manager. It then waits for `count` items in its `rvSearchList` and returns the first one. After `pager.setCurrentItem(4)` the test calls `enter("示例")` at once. By then the experts and enterprise pages have probably already started a search for the previous keyword "园区", which has no hits for them. Nothing makes the test wait for that reply, so it can land after the "示例" reply and overwrite the list. Waiting longer for items would not fix this, because the stale empty answer replaces a good one. The real fix is to let the old search finish before changing the keyword.

Each page has a `tvEmpty` view that becomes VISIBLE when its search answers with no results. I split the fragment lookup out of `first` into its own helper, so the same lookup serves both item checks and an empty-state wait. The new wait uses `StandIn.idleUntil` on the `tvEmpty` visibility for both ListExpertsFragment and ListEnterpriseFragment, and it runs before `enter`. One edge case: if `tvEmpty` starts out VISIBLE before any search answers, the wait would pass too early. That needs a check against the fragments' layouts. The assertions themselves stay the same: one expert item and the second enterprise count.